Building an article formatter from a format name still depends on a separate dictionary-format class for the name-to-code mapping. Importers already create formatters directly, so the formatter factory should resolve format names on its own, letting that other class go.

Right now `ArticleFormatter.create` switches on `DictionaryFormat.getType(string)`. It sends code 5 to `StarDictFormatter` and codes 2 and 4 to `PlainFormatter`. `Format3Importer` now calls `ArticleFormatter.create(...).getName()`, so the formatter class is the real entry point. Keeping the lookup in the other class only leaves a dependency in the wrong direction.

I'll put a static name-to-code method on `ArticleFormatter` and switch on it. The codes are 2 Plain, 3 XDXF, 4 DICT, 6 DSL, 7 MediaWiki, and 0 for anything unknown. StarDict matches on the prefix, so that variant names still get 5. This keeps the existing case numbers, and nothing in the switch has to be renumbered. Mapping straight to formatter instances would be tidier, but it would change more than this step needs.

A null name would throw on `equals`, so I need to check that callers never pass null. I also need to find any remaining `DictionaryFormat` references. Tests should check each known name, a StarDict-prefixed name, and that an unknown name returns 0 and falls through to the switch's default.